In the trend categories list, a row can show a value and percentage that don't belong to it. This happens when the row's category has no data point for the currently selected date. Such rows should show empty value and percent fields, not stale numbers from another row or an earlier selection.

In onBindViewHolder of CategoriesDataAdapter, the holder's background and dataTitle are always set. dataValue and dataPercentValue, though, are only written inside the loop over item.getData(), and only when a point's getDate() equals selectedDate. The comment even says the texts are "left unchanged" when nothing matches. Because RecyclerView recycles views, a holder reused for a category with no point on the selected date keeps whatever value and percent it last displayed. The same holds for a holder whose previous bind had a match for an older selectedDate.

The simplest fix is to clear both text fields to empty before the loop. The loop then overwrites them when a match exists, so I don't need to track a "found" flag or add an else branch after the loop. The comment should also say "left empty" instead. A test should bind a holder with a matching item and then rebind it with an item lacking the selected date, and assert that both text views are empty.